Our custom web view carries defensive code that no caller needs. It offers a code-only constructor although every instance is inflated from a layout, and every client callback first checks whether a listener exists, even though screens always attach one before loading a page. This hides the real contract and quietly drops events if a listener is forgotten. The view should state plainly that a listener must be set before the first load, offer only the layout-inflation constructor, and fail loudly instead of silently ignoring callbacks.

Today MyWebView has two constructors: one taking only a Context that delegates with a null AttributeSet, and one taking Context and AttributeSet. Its WebViewClient and WebChromeClient forward shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onReceivedTitle and onProgressChanged to webViewListener, each guarded by a null check. Without a listener, the override returns false and every other event disappears without a trace. That tolerance is the only reason the guards exist, and it turns a forgotten setter into an invisible failure rather than an obvious one.

I want to make the contract explicit: the class comment will say the listener must be set before the first load, and the callbacks will call the listener directly. If someone breaks the contract, the first callback throws a NullPointerException that points straight at the missing setup. I considered keeping the guards and adding a log line, but that still hides the mistake and leaves two behaviours to reason about. Inside the client classes, the super calls in onPageStarted, onPageFinished, onReceivedTitle and onProgressChanged stay as they are; only the guards go. The one-argument constructor goes too, because these views are only inflated from XML. MyGridView and XRefreshLayout are trimmed the same way.

Before removing that constructor, I still need to search the project for any code that builds this view programmatically. I also need to confirm that every screen hosting it sets the listener before calling loadUrl or similar, including loads triggered during restore. A test should inflate the view, set a listener, load a page, and check that start, progress, title and finish reach the listener. Nothing in the class prevents a load with no listener, so each host screen's setup order also needs checking.